Composable content lambdas in the Synovel card, such as the content of the two sell-price mode buttons, are wrapped through a helper reached as `W.f_2.b(...)`. That name says nothing about what it does, and the same call appears in several screens, including the Synovel list and the news carousel. We want every one of these call sites to refer to the helper by a readable name that says it builds composable lambdas. The aim is clearer code with no change in behaviour, keys, arguments or UI.

In `SynovelCardContent` the two mode buttons are built with `C0_2.a(...)`. Each one passes a `SetSellPriceLambda` click handler and a content slot. The slot comes from `W.f_2.b(key, new ButtonContentLambda(modeSelected, n), composer)`, with keys 414300163 and -201727174. The helper's name is opaque, so a reader cannot tell that this wraps a composable lambda under a stable key. The same helper is used in `SynovelListContent` for the expand button and in `NewsCarouselSection` for the carousel items.

I am going to point these calls at `W.ComposableLambdaKt.b` instead. That helper probably has to exist in the `W` package with the same signature and behaviour as `f_2.b`, taking a key, a lambda and the composer. I still need to check that it does, and that it is not a second, differing implementation. I will keep the old name out of these call sites rather than adding an alias, so that each screen reads the same way.

Nothing else should change. The integer keys, the `ButtonContentLambda` arguments (0 and 1 here, 2 in the list), and the trailing flags (817889328/356 and 805306416/484) have to stay exactly as they are. Any remaining `W.f_2.b` callers elsewhere need a search so the switch is complete. A test should confirm that both buttons still render their content and that toggling `modeSelected` still swaps the highlight colours. The key values must stay unchanged so that recomposition keeps working as before.